The code references a project-local `runtime.MutableState2` everywhere Compose state is held, instead of the standard Compose state type. The state setters, lambdas and measure policies should use the library's own mutable state type. That lets them interoperate directly with real Compose APIs and drops the duplicate abstraction.

`StateSetter` keeps a `state` field typed as `runtime.MutableState2`. Its `kind` field picks what it expects to receive: 0 means an `ActionSheetResult`, 1 means an `Integer`. It then writes that value into the state. Nothing in its logic depends on `MutableState2` beyond getValue/setValue, so `androidx.compose.runtime.MutableState` can replace it directly.

The same holds across the codebase. Offer, ranking, quiz, auth, action sheet, maturity and disposable handlers all take or cast to `MutableState2`. They must move together, because any caller constructing `StateSetter` with a `MutableState2` would otherwise stop compiling. Keeping a type alias or an adapter would preserve the duplication, so I am swapping the import and the field and constructor types outright. I am leaving the parameter name `mutableState2` alone to keep the churn minimal.

The casts in `invoke` paths, such as the boolean flips, must target the new type, or they will throw ClassCastException at runtime. A test should confirm each `StateSetter` kind writes into a real Compose `MutableState` and that `getValue` reflects it.